When a photo is picked from the gallery, the feed stores it under the picker's content address. The saved grid recognises gallery photos by a file:// address, so these picks are not treated as gallery items. They can also stop loading once the picker's access grant ends. Picked photos should be stored and shown as local gallery images.

Right now, onActivityResult in MainActivity takes the Uri returned for GALLERY_REQUEST_ID. It passes uri.toString() straight into a UserMedia with 0 and true, then hands it to feedFragmentInterface.addMedia. That string is usually a content:// address owned by the picker. The code that saves and reloads the grid tells gallery photos apart by a file:// prefix, so these picks don't match. A content Uri is probably also not readable after the app restarts. I'd rather not make the grid also accept content:// addresses. That spreads the special case around and still leaves a link that can go stale. Instead I make a local copy using the existing ImageUriConverter extension. Its file(uri) returns a File, and I build "file://" plus its absolutePath. I still need to confirm where that helper writes and how it behaves if the copy fails.

This file no longer uses the User model import, so I drop it and import ImageUriConverter. The null-uri and resultCode checks stay as they are. A test should check that a picked content Uri ends up in addMedia as a file:// path to an existing, readable copy, and that the grid then classifies it as a gallery item.